The reservation-confirm price row binding still reads the price view model through accessors that the view model no longer offers, so it no longer matches that view model. The row should again show the current and previous price, plus the point, coupon and discount flags, from the view model's real accessors.

Today, when the view model is dirty, `executeBindings` pulls the price, the previous price and four visibility booleans through names like `getPrice`, `isPointVisible` and `isDiffVisible`. The sibling bindings for salon confirmation, user, mail magazine, detail requests and contents are being moved to the same kind of names (`getHas…`, `hasX…`, `get…Text`). So the price view model probably exposes `hasPriceViewModel`, `buildPriceViewModel`, `getPriceViewModel`, `getHasPointDiff`, `getShowRewardPointAttention` and `getHasPriceDiff` instead. I still need to confirm those signatures and their return types in the view model class.

Point, coupon and discount visibility map one-to-one onto their new accessors. Diff visibility follows `hasPriceViewModel`, and previous price reads `getPriceViewModel`. The displayed price is the subtle part: when a changed price exists it comes from `buildPriceViewModel`, and otherwise it falls back to `getPriceViewModel`. I'm keeping that choice inline in the binding rather than adding another accessor, to match how the other bindings read the view model directly. The null view model branch is left as it is. A test should bind a view model with a price change and one without, and check the shown price, the previous price and each visibility flag.